The remote config repository, which reads the update list from "android_app" and the blocking texts from "android_texts", calls the remote config, JSON and coroutine libraries through short, unclear names. That makes it hard to read, review or upgrade. It should be written against the libraries' public APIs and keep its behaviour.

Two behaviours should also be fixed. The constructor starts a fetch whose result nobody uses, and activate() then fetches again. When "android_texts" lacks a field, the blocking screen gets a null text instead of the bundled string.

Today the constructor does several things through names I cannot map to anything readable. It gets the remote config instance and applies settings with a 60-second minimum fetch interval. It parses the bundled defaults XML into a HashMap, wraps that map in a container object and writes it to a storage field, and then calls instance.a() with the result ignored. The comment beside that call says activate() calls it again and waits. So every repository construction triggers an extra fetch-and-activate that nothing observes.

I want every call to be the public API it stands for. The settings become a FirebaseRemoteConfigSettings built with setMinimumFetchIntervalInSeconds(60L) and applied with setConfigSettingsAsync. The application context comes from context.getApplicationContext() rather than a field on the config instance. The defaults go in through setDefaultsAsync with a copy of the parsed map, instead of writing a container into internal storage. Gson is created from GsonBuilder. getString replaces b(), fromJson replaces the two opaque Gson calls, and activate() uses fetchAndActivate with addOnSuccessListener and addOnFailureListener. Continuation, SafeContinuation and the intercepted helper stand in for the unclear coroutine names. The Intrinsics checks keep their messages and only switch to the kotlin.jvm.internal names. I am keeping the existing listener classes, OnFetchSuccessBridge, BlockingResultLambda and FetchFailureListener, as they are.

I still build a ConfigContainer from the JSON object inside the try. The existing rule is that a JSONException means no defaults are stored while construction still completes. Keeping that step keeps the failure branch and its log line. Its Tasks.forResult(null) is only the completed no-op it already was. I considered dropping the container entirely, because setDefaultsAsync does its own conversion, but that would quietly change when the error is logged. I am also dropping the constructor's own fetch. The comment is rewritten to say the fetch is left to activate(), so one activate() means one fetchAndActivate.

The real bug is in the texts getter. Gson fills fields that are present and leaves missing ones null. A payload like an object with only a title deserializes without error, so the catch never runs and the UI gets nulls. I check getBlockingTitle, getBlockingDescription and getBlockingButton after parsing. If any is null I throw, which routes into the existing fallback that loads all three strings from resources. Falling back on all three rather than patching one field keeps the screen consistent and reuses one path. getUpdates stays as it is: any Throwable yields an empty list. The type comes from UpdateListToken's getType(), which probably extends Gson's TypeToken and so keeps the List<RemoteUpdate> argument.

The same unclear naming runs through the rest of the project, so this is not the only file to touch. Probably the base fragment, the application class that starts Koin, and handlers such as the OTP result handler all need their Lambda, Function1, Lazy, LiveData and Koin calls moved to the public names. Whatever implements RemoteConfigSource and calls activate() should still see the same suspend signature. That needs a look.

Tests should pin down four things. An "android_texts" value missing any one field yields all three bundled strings, and a complete value yields the remote strings. Malformed or empty JSON for "android_app" yields an empty list. Constructing the repository starts no fetch, and activate() fetches exactly once and resumes with the task's boolean on success. On failure, activate() resumes without throwing, as its documentation promises.